When bounds are on and the ship crosses the bottom edge, its vertical speed flips. But the ship is left at or below the bottom, not back in the playfield. It should bounce back into the visible area like it does off the other edges, and a test should guard this.

In Ship's move, the bottom check fires when y is at least ScreenCanvas.height minus Asteroids.GIP. It negates dy and then sets y to ScreenCanvas.height. That places the ship below the line that triggered the bounce, in or past the GIP strip. So the reversed velocity starts from outside the field. I think the reset should mirror the trigger: put y at ScreenCanvas.height - 1 - Asteroids.GIP, one pixel inside the limit. I could clamp to height - GIP exactly, but that still satisfies the >= test, so the next frame could count it as a hit again. The top case I leave alone here.

For the test, I hold the emulator loop so only my own call to move runs. I build a scene and place the Gamer two pixels above the limit with dy of 4, so one move crosses the edge. I switch BoundOn on just for that move, then resume. I assert dy becomes -4 and y ends strictly below ScreenCanvas.height - GIP.